The launcher's main activity does not fit the reworked common framework. It calls scene-manager and sound-manager methods under their old names. It never tells the framework which server to use, even though that address sits in the app's manifest metadata. Headphone button presses do nothing. The launcher should build and run again, use the configured server, and let a headphone button act as a trigger press.

Today MainActivity builds a MarketScene and hides its home button. It then calls sceneManager.show(home), registers three sounds and calls load(this) on the SoundManager before starting MarketService. The framework now uses showScene and loadSounds, so I rename both calls. The server address comes from manifest metadata under "in.bravebex.launchers.base.server". I read it with getMetaDataString and pass it to Constants.setServerUrl. That has to happen first in onCreate, right after super, because MarketScene probably needs the URL while it is being built. I should still check what Constants does when that metadata entry is missing.

For the headphone button I add an onEvent(HeadphoneButtonEvent) handler in the greenrobot EventBus style, which SceneActivity already uses. It calls sceneManager.onTouchedScreen and passes event.key == KeyEvent.ACTION_DOWN, so a press and its release act like touching and lifting off the screen. I still need to confirm that the activity is registered on the bus and that the event carries the key action rather than the key code. A Robolectric test should post a down event and an up event and check the trigger state after each. It should also check that the meta-data URL reaches Constants.